The refresh layout in the category collector is driven through the unclear one-letter call `t(...)`, so nobody reading it can tell what happens to the pull-to-refresh indicator. It should use readable, intention-revealing calls, matching the other screens, with no change in behaviour.

Right now `CategoryCollector` calls `srlRefresh.t(false)` when `category` is null. It calls `srlRefresh.t(true)` after the adapter's star keys are replaced and `setVipAndRefresh(vipFlag)` runs. From these call sites, `t(Boolean)` is probably the refresh layout's finish-refresh with a success flag. Its name gives no hint of that. The same opaque calls appear across the other screens. There, `G`, `F`, `l`, `j`, `q` and `L` are probably the refresh listener, load-more listener, finish-load-more, auto-refresh, plain finish-refresh and multi-listener. The adapter's `p0`, `i0`, `c0` and `j` probably set the list, set and remove the empty view, and add a header.

I'll switch to the layout's own descriptive methods rather than adding local wrappers, so readers see the library API directly. Here that means `finishRefresh(false)` and `finishRefresh(true)`. The boolean arguments and call order must stay exactly as they are, including the null-category path that finishes with false before `items` is computed. `InitViewModelCollector`, `DetailListCollector`, `AiPortraitFragment`, `AIRestyleFragment` and `AiCombinedFunFragment` need the same renames. Some adapter calls such as `o0` and `E()` remain unclear and still need a look. A test should check that a null category finishes the refresh with false and that a loaded list finishes it with true only after the adapter update.